The scan demo window's helper pieces (the profile buttons' click handling, the footer's background icon painting, and the action behind the advanced/help link button) are being reorganised into standalone helper classes. The frame still points at the old helpers and needs to use the new ones, with the same behaviour. The extracted pieces also need a simple way to ask whether the demo is running in debug mode.

Right now the frame builds each profile button and attaches a ProfileButtonListener built from the frame and the button. When a background icon is present, the footer gradient panel gets an IconPainter as its extra paint, and the button labelled strings[29] is a JButtonPlus wrapping an AdvancedAction. The surrounding layout stays as it is: button sizes, fonts, margins, GridBagHelper placement, the footer height of icon height plus 4, and the null check on bgIcon. Only the helper types change, to ButtonActionListener, IconPaint and HelpLinkAction, each built from the same arguments as before.

The other new package-level classes, such as ProfileHolder, ActionHandler and ClassListPanel, live outside the frame but work with its state. ClassListPanel, for example, already uses static members like customLafClass and setLookAndFeel. Debug output is controlled by the frame's flags value. I'd rather not have every helper read and interpret that field itself, so I'm adding a package-private static isDebug() that returns flags != 0. Any nonzero value counts as debug, not one particular bit. If some caller needs a specific bit later, it should get its own method.

I still need to check that nothing else refers to the old helper classes, and either remove them or confirm they are gone. Tests should cover three things. isDebug() is false when flags is 0 and true for any other value. Clicking a profile button still reaches the frame through the new listener. The footer icon is painted only when bgIcon is non-null, and the strings[29] button still triggers its action.